Interview arrangements have three problems after saving. First, notices to interviewers carry the arrangement's subject line instead of the text written for the channel being used (for example the SMS text). Notices to the receptionist do not arrive as expected. Second, when an arrangement is split into one per candidate, the copies send a "change" notice instead of an "arrangement" notice. Third, when an arrangement is saved again with people removed, their interview tasks, pending evaluations and to-dos stay behind. The arrangement then never reaches completed status. Notices should be correct, and stale work should be cleaned up.

In ArgIntvHelper.arrangeInterviewExecuteTasks, the helper walks each group's candidates and interviewers. It creates an interview task and an application-file task per candidate, plus an evaluation per interviewer on each candidate's task, and only adds ones that do not yet exist. It then picks the title from a distributed-cache flag keyed by "tsirm_isAddNew_Intv" plus the arrangement id. When noticeinterviewer is set, it calls MessageCenterServiceHelper.sendMessage with the title, intetheme as the body, and the distinct interviewer ids. The channel-specific texts, such as sms_intv_richtext or txtmailinterviewer_tag, are not what goes out. The receptionist side still needs a look, but the behaviour I want is a message titled "面试安排通知" carrying recptheme to the receptionist address.

Splitting causes the wrong title. In mode C, the copy is saved as a new row with a new id, but nothing writes the new-arrangement flag under that id. Boolean.parseBoolean on the missing value gives false, so every split arrangement is treated as a change. The fix is to copy the original's cache value to the copy's key right after saveOne, with the key held in one constant so the read and the write cannot drift apart.

Nothing removes stale work. The loop only adds. Re-saving an arrangement with interviewer 1002 and candidate 2 removed leaves their tasks and the pending evaluation in place. That open evaluation keeps the arrangement from completing even after everyone still on it has evaluated. I can see the simpler option of wiping and rebuilding all tasks on each save. I'd rather not, because that discards evaluations already underway and churns to-dos for people who did not change. Instead, while looping, I will collect the kept application-file ids and a set of "intvTaskId_userId" keys. Afterwards I will delete whatever under this arrangement is not in those sets: the tasks, the still-pending evaluations and their to-dos. Submitted evaluations should not be touched, which is why the helper's comment speaks only of 待评价 ones.

Edge cases: the original may have no flag cached, and copying a null value across needs to behave the same as before. The interviewer list can repeat a person across groups, so ids stay deduplicated. Removing a candidate must also remove the evaluations hanging off that candidate's task, not just the task itself.

The tests should check the following. The outbox contains ["面试安排通知","sms",[1001]] for the SMS channel and ["面试安排通知","visit",["desk@x"]] for the receptionist. After re-saving with one interviewer and one candidate, there is exactly one tsirm_intvtask, one tsirm_appfiletask and one tsirm_intvevl, and the outbox records a todo.delete. When user 1001 then evaluates through IntvEvlBillOp, arrangement 500 reaches interviewstatus "C". The mode C split with mail notice enabled should produce three "面试安排通知" messages, one per split arrangement.